Running a shell command can hang during cleanup: if the standard-error stream stays open, the command never returns, even after the main output is done. Cleanup should finish promptly, and stderr output should still be collected into the error message.

Right now the method wraps the process's error stream in a BufferedReader, keeps it in the shared errorResult field, and gives that same reader to a background thread that loops on readLine and appends into errorMsg. The cleanup path probably closes the readers and destroys the process later. BufferedReader's close and readLine lock the same object. While the thread is blocked in readLine, the main thread's close on errorResult waits for it, so destroy below is never reached if stderr never sends end-of-stream. Closing the shared reader is what hangs.

My fix is to let the thread own its reader. I capture the raw InputStream from getErrorStream and open the BufferedReader inside the thread with try-with-resources, so the thread closes it when it ends and nothing outside touches it. errorResult is no longer assigned, so I need to check that the cleanup handles it being null. A test should run a command that keeps stderr open and check that the call returns. It should also check that stderr lines from an ordinary command still land in errorMsg.